On the change-login-password screen, a request is sent even when the new password and its confirmation differ. If that request then fails at the network level, the "修改中请稍后···" progress dialog stays up forever and the user gets no message. Mismatched passwords should be rejected up front, and a failed request should close the dialog and tell the user.

The submit handler validates the input, and one failing check toasts R.string.toast_login and returns. It never compares passwordInput with passwordConfirmInput, so a typo in either field still reaches the server. I'm adding that comparison after the existing checks and before DialogUtils.showProgressDialog. If it ran after the dialog opened, it would leave the dialog open. It's a plain string equality on getText().toString(), with a toast saying the two passwords don't match, and then a return.

The onErrorResponse method has an empty body, so any VolleyError leaves progressDialog showing. I'll call the class's existing dismissProgress(null) and toast a generic failure message. I'm not trying to parse the error, because a simple retry prompt is enough here. A test should check three things. Mismatched fields show the toast and send no request. Matching fields still go through. A simulated Volley error dismisses the dialog and shows the failure toast.